The custom view constructors read their XML attributes from TypedArray by bare integer positions such as 3, 1, 2 and 9. Those positions only hold as long as the attribute order inside each declare-styleable happens to stay the same. Reordering, adding or removing an attribute makes a view quietly read the wrong value: a colour lands in a size, or a padding lands in a height, with no error at build time. AutoSizeTestView has the most attributes and is the most exposed. The attribute lookups should stay correct whatever the declaration order, so that the attrs file can be edited safely.

Right now the AutoSizeTestView constructor calls obtainStyledAttributes with R.styleable.AutoSizeTestView and then reads each attribute by a hard-coded index. textSize comes from index 3 with a 60 px default, textColor from 1, textAlign from 2, imageAlign from 5, the image resource from 9, iconSpacing from 8, iconPaddingLeft from 7, iconPaddingTop from 11, textPaddingRight from 10, borderPadding from 4, iconWidth from 12, iconHeight from 6, and autoText from 0. A comment even warns that these constants must follow the attribute order and change along with it. That is the problem. The build generates that order, and nothing checks that the numbers still match it. One edit to attrs.xml, or the build tool sorting attributes differently, and every read is off with no error.

The build already generates an index constant for every attribute in a styleable, in the form R.styleable.AutoSizeTestView_astv_textSize and so on. Those constants are regenerated whenever the declaration changes, so using them removes the coupling entirely. I could instead keep the literals and add a test that compares them with the generated values. That still leaves two sources of truth, though, and the generated constants are the normal way to do this. I'm not going to re-derive the mapping. Each literal maps to the astv_ attribute whose name matches the field it fills, and I'll check each pairing against the declare-styleable while I edit. The outdated comment about keeping the order in sync goes. The note about the 60 px default and centre alignment stays.

Behaviour otherwise stays exactly as it is. The defaults are untouched. That includes 0xFF333333 for colour, 1 for both alignments, and the spacing default of 5 dp only when an icon decoded. The other paddings still default to iconSpacing, and iconWidth and iconHeight still default to the bitmap size. The read order still matters: iconSpacing has to be read before the values that default to it, and the icon has to be decoded before the spacing default is worked out. Keeping the statements in their present order covers both. The rule that zeroes every icon-related value when icon is null still runs after all of them are read, and a null autoText still becomes an empty string.

The same literal-index pattern shows up in MoreDetailTextView, ExRankBar and RankSubTitleLayout, so I'll convert those in the same pass. That means MoreDetailTextView's maxLines, moreLabel, textColor and textSize, ExRankBar's barMaxWidth and textSize, and RankSubTitleLayout's heavyStyle. Each of those needs the same check that the attribute names line up with what the old index pointed at. Probably other views in the project do this too, and a quick search for obtainStyledAttributes is worth doing.

For a test, I'd inflate AutoSizeTestView from a layout that sets every astv_ attribute to a distinct value, then check that each field holds its own value. A layout without an image should then show all icon-related values at zero, and one with no attributes set should give textSize 60, textColor 0xFF333333 and empty autoText. A similar small check for MoreDetailTextView would pin down its maxLines − 1 storage.